The anvil repair mixin uses local variable names that are hard to read and sometimes misleading. Some are not camelCase, such as `blockstate` and `itemenchantments`. `itemResult` holds the result container, not an item. `combinedItemMaxDamage` is really a sum of remaining durability, not a maximum damage. Related files have the same problem, with names like `i`, `containerid` and `current`. I'd like these locals renamed to consistent, descriptive camelCase names so the repair, break-chance and combine math is easier to follow. Behaviour must stay exactly the same.

The anvil mixin does three things. In the take handler, it rolls `ANVIL_BREAK_CHANCE` against a block state it reads from the level, then damages or removes the anvil. `createResult` cancels the vanilla logic, copies the left input, reads its enchantments and builds a repaired result. It then re-applies those enchantments, clears the broken flag once the item is fully repaired, and puts the result into the result container. The combine helper adds the left item's remaining durability, the right item's contribution and a 12 percent bonus of the result's max damage, then turns that back into a damage value.

None of this is wrong in behaviour, but the names get in the way. `blockstate` and `itemenchantments` break the camelCase used everywhere else. `itemResult` suggests an `ItemStack`, which clashes with the local `result`, the real stack. `combinedItemMaxDamage` is the worst: it is a durability total that gets subtracted from `result.getMaxDamage()`. Calling it a max damage invites someone to "fix" the subtraction. The worked sword example in the comment only reads sensibly once the value is understood as durability.

I'll rename locals only. `blockState` follows camelCase. `resultSlots` mirrors the accessor `getResultSlots()` it comes from. `enchantments` is shorter and clear next to `result`. `combinedDurability` says what the sum is. I'm leaving fields and injected state such as `cost` and `repairItemCountCost` alone, and the method names too. Renaming those would touch mixin targets and shadowed members, and could break injection for no readability gain. Before settling on `enchantments`, I still need to check that the mixin has no field or shadow of that name the local would hide. The same goes for `resultSlots`.

The same cleanup belongs in the sibling files, for consistency. In the enchanting cost overwrite, `i` becomes `enchantmentValue`. In the enchanter menu provider, `containerid` becomes `containerId`. In the penalty calculation, `current` becomes `ratio`, since it is the damage-to-max ratio and is later scaled by the Durable multipliers. Each rename has to cover every use in its scope, including the flat-reduction condition and the final `Penalty` construction. A missed one would fail to compile rather than misbehave silently.

Since this is meant to be a no-op, the important check is that it compiles and the mixins still apply. A test should also pin down the existing numbers: the sword example in the comment, 250 max with left damage 200 and right damage 100 giving new damage 104. It should cover the clamp to zero when combined durability exceeds the max. It should also confirm the penalty example of 60 out of 100 damage giving a 0.7 multiplier, so any accidental semantic change from a mis-rename shows up.